Fragments that send requests through RequestBuilder use inconsistent method names. Some build multipart bodies by hand, and each implements its own differently named success and failure callbacks. The RegisterFragment registration flow should follow the same request and callback conventions as the other fragments, so that one listener contract covers every screen.

Right now RegisterFragment attaches the avatar file by calling request.multipart().put("file", photoPicker.photoFile), while the text parameters go through addParam. Its listener methods are named onApiSuccess and onApiFailure. LoginFragment, MyInfoFragment, HomeFragment and ResetPasswordFragment use three different pairs of names for the same callbacks, so the shared listener interface is probably being unified to onResponse and onRequestError. Once that happens, RegisterFragment's @Override methods would fail to compile under the old names.

I'll rename the two overrides and keep their bodies unchanged: on success it deletes the photo, shows the message and launches VerifyPhoneFragment. On error it re-enables submitButton, hides loading and special-cases code 10271. For the file, I'll call addParam("file", …) instead of reaching into multipart(), matching LoginFragment and MyInfoFragment. That assumes addParam handles a File value as a multipart part, which still needs a check. A test should pin down that the file is still uploaded as a part, and that error code 10271 still takes its own branch.